After a reminder is edited, searching the reminder list or clearing the search can bring back stale text, and the edit dialog can open with the old content. Also, a deleted reminder can still turn up when searching. Search results and the edit dialog should always match what is stored, so users see their actual reminders.

The reminder test already edits a reminder to "Buy oat milk" and checks that the alarms get rescheduled. It then deletes the row at position 1 and checks that one database row and one list row remain. It never searches after the edit or the delete. That matters because the search probably filters its own copy of the items instead of the adapter's live data. If so, a search or a cleared search could show the old text, and a deleted reminder could come back.

I am extending this test rather than writing a new one, because the edited and deleted state already exists at this point. I search "OAT" and expect one row. I clear the search and expect "Buy oat milk" at position 0. I open edit on that row and expect the dialog's content field to hold the new text, then cancel. Because the cleared search puts the edited row first, the delete now targets row 0. After the delete, searching "MILK" should show zero rows. The production filtering code still needs a look so that it works from current data.